The crash handler's notification creates the app's Android 8+ notification channel inline, duplicating identical channel setup in the general notification helper. The id, name and importance now live in two places and can drift apart. Both notification paths should share one definition of the app's own channel so they post to the same channel consistently.

Right now CrashHandler2 builds its notification by first checking SDK_INT against O. When it is O or later, it calls createNotificationChannel with a channel whose id is the package name, whose name is R.string.app_name and whose importance is IMPORTANCE_HIGH. It then hands the package name to NotificationCompat.Builder. AppUtils3.showNotification does exactly the same thing. I'm pulling that logic into a static helper on AppUtils3. The helper creates the channel on O and later and always returns the id. Because it returns the id, each caller can pass its result straight into the Builder, so the id string can't go out of sync with the channel that was actually created.

Below O the helper skips channel creation and still returns the package name. That matches what the current code does. Once the change is in, the NotificationChannel import in this file is unused, so I'm dropping it. A test should check that both paths end up with the same channel id, and that on API 26 and up the channel exists with that id, that name and high importance.